Several places in the launcher build layout params with bare -1 and -2 literals in place of the standard match-parent and wrap-content constants. The resize-frame setup is one of them. Readers have to decode these magic numbers, and comments exist only to explain them. The sizing intent should read clearly in the code itself, with no change in behaviour.

In addResizeFrame I create an AppWidgetResizeFrame and add it to mDragLayer. Its SuperDraglayer.LayoutParams is built from (-1, -1), which in Android means MATCH_PARENT for both width and height. That is correct, but it is opaque. I will pass SuperDraglayer.LayoutParams.MATCH_PARENT explicitly. This probably resolves through inheritance from ViewGroup.LayoutParams, so the value stays -1 and the frame still fills the drag layer. I want to confirm the constant resolves on that class and has no clashing override. The rest of the method stays as it is: adding to mResizeFrames and the snap with no animation.

The same cleanup applies across the project. FrameLayout params go in the weather widget, preview layer, details view, MaMl host and dock container. The title dialog needs both MATCH_PARENT and WRAP_CONTENT (-2). The Kotlin file needs a ViewGroup import. A comment that explains -1 as MATCH_PARENT becomes stale and can be simplified. No behaviour changes, so a layout or screenshot check that confirms the resize frame still spans the drag layer is enough.